The business registration form no longer compiles against the current location selector and model code. The location lists for state, district, tehsil and village are still sorted and pushed into the shared list that the selector searches. The dialog's close view is still bound as well. But the form refers to a list name and to tehsil and village fields that don't match the current definitions. It also assumes a specific widget type for the close control. Please bring the form back in line so it builds and the location pickers fill and sort as before.

In the location sorting block, the form sorts the incoming dataList according to the screen. State sorts by state_name, district by district_name, tehsil by tehsils_name and village by village_name. It then refills dataList and appends the sorted items to ItemSelectorForLocation.locationList. The selector's adapter now reads ItemSelectorForLocation.LocationList, with a capital L, so the shared list is probably named that way now. The tehsil and village sort keys also don't line up with the current model, which exposes tehsil and village. I rename all four references to LocationList and switch the two sort keys to it.tehsil and it.village. I leave the state and district keys alone. The control flow stays the same: clear, then refill and append, with the state branch appending before it refills.

In the completion dialog, txtCancel is bound as an ImageView. I widen it to View instead of guessing the layout's exact widget type. Only a click listener is needed on it, so View is enough, and it stays correct if the layout element isn't an ImageView.

Edge cases stay as they are. The `!!` on sortedList still throws if dataList is null. Because I only append to LocationList and never clear it here, entries from an earlier screen remain. That is unchanged behaviour, and it probably needs a look where the selector opens. A test should check that each screen's list comes out ascending by its field. For tehsil and village, that means the tehsil and village fields. It should also check that the selector's search sees the same items through LocationList.